On the support screen, tapping the about entry or a support button should run that row's action through the shared click handling, the same way the support list already wires it. Rapid repeated taps should also count as a single click, using one common interval.

For ids 24 and 25, ActionClickListener casts the target to SupportAdapter.SupportSettingItem.SupportSettingAboutItem or SupportSettingButtonItem. It then invokes onAboutClicked or onButtonClicked. In the support adapter, both item types now carry a single callback named `action`, and onBindViewHolder binds each row's root click to item.action(). So the listener refers to properties that no longer exist. I could add the old names back on the data classes, but two names for one lambda would invite drift. Calling `action` in both branches keeps the listener in line with how the adapter itself fires the rows. The casts and the ids stay unchanged.

I also want one debounce interval that other code can share. A const in a companion object of ActionClickListener, MIN_CLICK_TIMEOUT at 500 ms, can be read without an instance. I still need to check which callers should use it and whether any hardcode their own value.

A test should dispatch ids 24 and 25 with stub items and check that each item's action runs exactly once.